WsChannelManager's lazily created singleton is unreliable when several threads ask for it at once. Inbound MQTT commands can also arrive before any channel listener is registered, which risks a crash. The manager should be created exactly once, reliably, and commands arriving with no listener should be dropped quietly.

getInstance uses double-checked locking, but it locks on AbstractTrajectoryPlayer.class, a class unrelated to this manager. Any other code that synchronizes on that class then contends with this lock for no reason. The instance field is not volatile either, so another thread can see a non-null reference before the constructor's writes are visible. That could hand out a broken manager. I lock on WsChannelManager.class and mark the field volatile. That keeps the lazy creation and the one-time setCallback call. An eager static holder would also work, but it would move the callback registration to class-load time. The same volatile fix probably belongs on the other singletons, such as AppHolder and PrivacyManager.

In onCommandReceived the code logs the model and then goes on to build data for outer.owner.listener, which may never have been set. I return right after logging when the listener is null, so the model is still logged. A test should deliver a command with no listener and expect no exception.